The comments above the bus tests start with short codes such as "B1 + B2:", "B10 rule:" or "B12:". Other test classes in the suite use similar prefixes, like W-codes and N-codes. Nothing in the project explains these codes, so a reader cannot tell what they mean, and they date quickly when scenarios change. The test comments should describe only the behaviour each test checks, in plain words. The same cleanup is needed across the other test classes so the suite reads the same way throughout.

Each test method in the bus test class has a one-line comment saying what the scenario covers. Many of these comments begin with a code such as "B1 + B2:", "B3:", "B9:", "B10 + B4 + B5:", "B10 rule:", "B11 + B4:" or "B12:", and the plain description follows. The description already says what is being tested, for example "the station tab lists the nearby stations, nearest first, and opens one". The codes add nothing a reader can use unless they know what list the numbers refer to.

The fix is to delete only the code prefix and keep the rest of each sentence. When a description would now begin mid-sentence, I capitalise its first word: "A line's stops…", "Favourite a line…", "Report an error…". For "B10 rule:" the word "rule" still tells the reader that this test checks a restriction and not a main flow, so I keep it as "Rule:". I am not rewording the descriptions, because they match what each test asserts. Replacing the codes with links or a legend would mean maintaining that document in step with the tests, and this cleanup is meant to remove exactly that kind of dependency.

Not every comment in this class carries a code. The ones I am not touching already read as plain descriptions, and I leave them as they are. The test bodies, names and assertions stay unchanged. This edit touches comments only, so behaviour cannot change.

The same cleanup applies to the sibling test classes. The water tests use W-codes such as "W2 rules:", which becomes "Rules:". The news tests have N-codes and "N2 error paths:", which becomes "Error paths:". I handle those in the same pass so the whole suite uses one style. There is nothing new to test. The existing tests should compile and behave exactly as before. After the edit I will search for the remaining code prefixes to confirm none are left anywhere in the suite.